The role-editing dialog's view model has fallen out of step with the code around it. Saving runs through an unclear block rather than a readable request. The state is never filled from the role being edited, and the project id is never passed in. It still relies on helpers and names the rest of the app has moved away from. Editing a role should open showing its current and saved images. Returning from cropping should keep the edits. Saved server images should be deletable. Save and check failures should appear once as a message. A successful save should update the role list and close the dialog.

Today the view model's initialize only stores callbacks. Nothing in it takes the project id or the role being edited, so roleData and projectId are probably never set, and the UI state starts empty. The name check goes through ApiAccessor and CheckResult. saveCharacterToServer launches ccg_2(this, null), cast to a suspend block and imported from a constraintlayout package. It is unclear what that block does, and it cannot be read or tested. The file also relies on names that its callers no longer match. The dialog now reads viewModel.uiState, calls selectRoleImage and uses modifyRoleData.selectRoleItem. The role data carries roleItemList and selectedIndex, not roleList and editIndex. The upload call and FileUploader constructor take different parameter names.

I will write the save as an ordinary coroutine. It builds a CharacterSaveRequest from the project id, the role name, the character id, the non-empty cdnPaths of the new uploads, the selected cdnPath and an imageDisable flag. When the selection is NoImage, the selected URL is left null and imageDisable is true. On success I take any characterId the response returns, run updateLocalStateAndCallback and then close the dialog. On failure or an exception I clear isConfirmModify, set errorMessage and return. For the name check I follow CharacterModifyViewModel and use JudgeRiskUseCase. An UploadState.Failed result shows its message, or the Chinese default when the message is blank, and then runs onFailure. Any other result counts as success. I rename isLoading to isConfirmModify, since it guards the confirm action, and the reset at the end of updateLocalStateAndCallback now clears that flag.

Initialization is the delicate part. The dialog keys its view model by role name, so coming back from the crop page hands the same view model the same data. When modifyRoleData equals the stored value I re-store the callbacks and return, so the edits are kept. Otherwise I merge the role's current image in front of the saved images, but only when there is no pending crop result and the current cdnPath is non-empty. I dedupe with OssUrlUtils.removeOSSProcess so the same picture with different processing suffixes does not appear twice. The selection has four cases. A crop result selects NewUpload(0). A disabled role with saved images gets NoImage. A current image found in the list selects SavedImage at that index. Anything else falls back to NewUpload(). originalCdnPath remembers the starting image, so the caller can tell when it has been deleted.

Callbacks change shape as well. onUploadPhotoClicked now takes a String. onImageSelected replaces the old delete callbacks. Internally it accepts null for "image removed", but the caller takes a non-null image, so I wrap it and pass an empty ImageData in that case. onQuateVikSelected becomes non-null. I add onTrackEvent and onClose. deleteCharacterImage calls the API and only reports failures through errorMessage, because the caller updates the local lists itself. showErrorMessage ignores blank messages and otherwise toasts once and clears the error. The upload and check steps become internal so a separate upload action can drive them through saveRole. resolveSelection and toImageData are opened up as well, so the selection after a delete can reuse the same clamping rules.

Other code has to move with this. The dialog needs the new initialize arguments, the uiState stream and selectRoleImage. The UI state needs savedImages, isConfirmModify and NoImage. The ImageSource, RoleItemType and ToastUtils2 imports need to resolve. I still need to check that the upload action class calls the check and upload steps in the intended order.

Tests should cover several points. Re-initializing with equal data keeps the edited name and selection. A disabled role with saved images opens with NoImage and an empty roleImage. A current image already among the saved images appears once and is selected by index. A crop result selects NewUpload(0). A failed save clears isConfirmModify, sets errorMessage and does not close. A blank failure message from the name check falls back to the default text. Removing an image reaches the caller as an empty ImageData.